The loading screen's letter-reveal animation is hard to follow. The counter for how many letters of "Loading..." are highlighted is just called `i`, and the per-frame method is called `updateI` even though it also moves the fruit sprites. A reader has to trace the render loop to see what each one does. The names should say what they are for. The animation must look exactly the same as it does now.

Right now `render` draws "Loading..." in white. It then draws a yellow prefix of `i` characters at the same position, resets `i` to 0 once it equals `loadString.length()`, and calls `updateI()`. That method increments `stateTime`, bumps `i` every 12 frames, and also draws the bobbing fruit (apple and others) with `batch.draw`. So `i` is really the number of revealed letters, and `updateI` is really the whole per-frame animation step, not just an update to a counter. I'm renaming the field to `letters` and the method to `animate`, and I'm updating the comments that mention `i`.

I considered splitting the sprite drawing out of the counter update. I'm not doing that, because it would change structure in what should be a pure rename. The reset-before-next-substring order stays as it is, so `letters` never exceeds the string length when `substring(0, letters)` runs. `updateI` is public, so I still need to check other callers across the project and update them. Because the behaviour doesn't change, a test mainly needs to confirm that the prefix length cycles from 0 up to the string length and wraps without throwing.